In UserDao_Impl, `validarusuario` calls its company parameter `empresa`, but the value is a company id. The query filters on `e.id`, so the name should say it is an id. Callers passing named arguments, and readers of the login check, should see `empresaId`.

Right now `validarusuario(username, password, empresa)` binds `empresa` as the first parameter. The query joins `user` to `empresa` and returns `u.id` where `e.id = ?`, `u.username = ?` and `u.pin = ?`. The KDoc says it returns 0 when nothing matches. So the third argument is a company id, not a company, and the name `empresa` hides that. The join itself uses `u.empresaId`, so `empresaId` is the natural name and matches the column.

I only rename the parameter and update its single use in the `bindLong` call. The SQL, the bind order and the return behaviour stay as they are. Because this is an override, the parameter name in the UserDao interface probably needs the same rename, and any Kotlin callers that pass `empresa =` by name need a look. A test should confirm that a matching username, pin and company id still returns the user's id, and that a wrong company id returns 0.